In DeviceAddAction's scanRange, the list that collects every address parsed from the entered IP range is named as if it only held addresses to delete. That name hides what the list really is, the full set of addresses taken from the user's range, and makes the method harder to follow and review. The list should be named for what it holds, with no change in behaviour. This fits a wider cleanup of misleading local names across the device screens.

Today scanRange reads ipRange line by line and splits each line into tokens. Tokens matching one pattern are expanded through SubnetUtils(token). Tokens matching another are split into two parts and expanded through SubnetUtils with an address and a mask. Any other non-empty token is added as it is. If an expansion throws, the method posts a FacesMessage error for that token and returns null. The resulting list, deleteAddresses, is then passed to discoveryService.deleteDevices inside a try block that ignores errors. The name suggests the list is built for deletion, but its contents are simply the addresses the user asked to scan. I'm renaming it to scanAddresses. A pure rename keeps the risk at zero: parsing, the error messages, the early returns and the call into the DeviceManager all stay the same.

The deleteDevices call gets the renamed list unchanged. Whether that is the right call for a scan method is a separate question and still needs a look, not something to fold into a rename. Since the local is not visible outside the method, nothing else has to change. The sibling renames (targetGroups, componentId, prefix, linkedDevices, and the converter parameters) follow the same idea. A test should check that CIDR tokens, address/mask tokens and plain tokens all end up in the list handed to the discovery service, and that a malformed subnet still produces the error message and a null return.